Picking a category and then quickly picking another on a slow network can leave the wrong list on screen. If the reply for the first pick arrives after the reply for the second, the older list can win. This applies to the Live TV and Series category pickers, and to seasons on the series info screen. The screen should always show what was picked last. This behaviour needs tests that reproduce the out-of-order replies reliably.

The shared base class for these Robolectric tests only has helpers to sign in, read JSON, and read the latest toast. No helper reproduces a reply that arrives late and out of order. The series info test fakes a slow network by holding a half-sent request on a raw socket. That blocks the stub's single dispatcher, so it delays every request and cannot target one. The stub now has a `hold` hook that sees each request URL. I'll use it in an extension on AppDriver, `pickTwice`. It holds back only the request ending in `category_id=$heldId`, behind a CountDownLatch. Then it opens the dropdown and picks the first item, and does the same for the second. Before each pick it idles the main looper and climbs from the label view to its nearest clickable parent, because the text view itself is probably not the click target.

The latch must not be released until the second list is on screen. Otherwise the replies may come back in order and the test proves nothing. So I poll while the progress view given by id is shown, idling the looper and sleeping briefly. A 10-second cap stops a broken screen from hanging the test. After that I count down the latch and settle, so the stale reply comes last. The Live and Series tests should then assert that the later category's label, title and row count are still shown.